The reply screen's send-button check, like many other screens, calls the string helper through an unclear short name (g0 here, j0_2 elsewhere). The call should go through the library's readable empty-string utility, keeping the current button behaviour, so the code is easier to read and consistent.

In ReplyFragment, onTextChanged2 copies the dialog's text into editText. It then disables btn_send when g0.a(text) holds and enables it otherwise. The class name g0 says nothing about what it checks, and sibling screens reach the same kind of check through j0_2.g. Readers can't tell which helper is meant or whether the two agree. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty(text). That class belongs to the same utilcode package.

I'll use isEmpty rather than a trimming or whitespace variant. I want the button rule to stay as close as I can to what it is now, not tighten it. This assumes g0.a treats null and zero-length input as empty, which probably needs a quick check. The same swap is already in ReplyChildFragment, the emoji dialog, and the adapters. A test should pin down that btn_send is disabled for null or empty text and enabled for non-empty text, including whitespace-only text if that is what the old check allowed.